On the renal data screen, tapping the button to continue crashes the app if any of the UA, BUN, urine or GFR fields holds text that is not a valid number, such as a lone "." or "-". Those values should be rejected the same way out-of-range values are rejected today: the field's existing range toast appears, nothing is saved, and the user stays on the screen to fix the entry. Valid numbers, including the current boundary values, must be accepted or refused exactly as they are now.

Right now the click handler turns each non-empty field into a number with Float.valueOf on the raw text. TextUtils.isEmpty only rules out empty strings, so something like "." or "1.2.3" reaches Float.valueOf. That throws NumberFormatException, nothing catches it, and the activity dies. The input type probably allows a decimal point or sign on its own, which is how such text gets in. The UA and GFR checks also parse the same string twice, so either call could be the one that fails.

I want a single parsing helper that every field uses. It returns the parsed float, and when the text is malformed it returns Float.POSITIVE_INFINITY. Infinity is above every upper limit in this method: UA above 5000, BUN above 50, urine above 4000, GFR above 500. So bad text falls into the branch that already shows that field's toast and returns before anything is saved or the next activity starts. No new strings and no new control flow are needed. A negative sentinel like -1 would not work. BUN and urine only check an upper bound, so -1 would pass and get written to RiskPreferences. Putting a try/catch around the whole handler would also be worse, because it loses track of which field was bad.

Well-formed numbers parse exactly as before, so the boundaries stay the same: 100 and 5000 pass for UA, 50 for BUN, 4000 for urine, and 40 and 500 for GFR. Tests should check those edges still behave as before. They should also enter "." or "-" in each of the four fields in turn and confirm that field's toast appears, that the app does not crash, and that the next activity does not open.